The open song list dialog should refresh its checkmarks whenever a song is picked or unpicked elsewhere in the kuqun song-picking flow. It should listen for the same selection event that the song picker posts and register on the event bus the ordinary way, so that selection state stays in sync and the old event type can go.

Right now SongListDialog subscribes through onEventMainThread(SongSelectedEvent) and, in onAttachedToWindow, registers with the three-argument EventBus register that takes the class loader and class name. The handler only calls adapter.notifyDataSetChanged() when the adapter is non-null. SongPicker is moving to posting KuqunEmptyHolder when a song is added or removed. If the dialog keeps the old parameter type, it stops getting those posts and its list goes stale. So I will change the handler's parameter to KuqunEmptyHolder and swap the import. I am keeping one shared event type rather than a second one, so that the picker and every dialog agree on a single type.

I am also switching to the plain register(this), as the other SongListDialog does. That form probably finds the handler by its parameter type. I still need to check that onDetachedFromWindow's unregister pairs with it, so that a closed dialog stops receiving events, and that the privilege-related PrivilegeHost methods are unaffected. A test should show three things: a pick or removal in SongPicker refreshes an attached dialog, a detached dialog gets nothing, and a null adapter does not crash.